The message settings screen does nothing. It has four check boxes: message notifications, sound, vibration and do-not-disturb. Ticking or unticking them is forgotten as soon as the screen closes, and every new message still rings and vibrates no matter what the user chose. The choices should persist across visits. With nothing stored, the boxes should show their current layout defaults. The message centre should honour the settings: no notification when notifications are off or do-not-disturb is on, and sound and vibration each only when enabled.

Right now MsgSettingActivity sizes the check boxes and implements View.OnClickListener, but the boxes are never wired to it. initData has no body and onClick is empty, so each visit the four boxes come up in their layout defaults: all on except do-not-disturb. MessageNotificationFragment's sendNotification always sets DEFAULT_SOUND | DEFAULT_VIBRATE and never checks anything. I'll keep the values in the app's existing SharedPreferences from MyApplication.newInstance().getPreference(), under four boolean keys. Reads fall back to true for msgNotify, notifyVoice and notifyVibrate and to false for wurao, so a fresh install behaves exactly like the layout. I'll attach the activity as the click listener on each box, and any tap writes all four values. CheckBox toggles itself before onClick fires, so isChecked already holds the new state. Writing all four keeps the code simple and rules out any drift between keys.

On the fragment side, sendNotification returns early when msgNotify is false or wurao is true. Otherwise it builds the defaults from notifyVoice and notifyVibrate, with 0 when both are off. The key strings and fallbacks have to match exactly in both places. Tests should pin two things. First, unticking a box survives reopening the screen while the other boxes keep their defaults. Second, after the message centre's periodic check, a notification appears, is suppressed, or loses sound and vibration, each according to the stored settings.